In a locale that writes decimals with a comma, such as German, the Lumpsum calculator breaks. Its rounding helper produces text like "1234,57", and the code then parses that text back as a number, so the result fails or comes out wrong. The result should be correct whatever the device language is.

In LumpSumCalculator, toFixed rounds half-up with Math.round and then formats with a DecimalFormat built from a pattern like "0.00". That formatter uses the default locale's symbols, so under de_DE the decimal separator becomes a comma. fv parses that string back into a number, and a comma-decimal string does not parse as intended. I could make the parse locale-aware, or stop round-tripping through text altogether. The smallest fix that keeps the existing contract is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the helper always emits a dot. I'll also update the javadoc to say why the dot is fixed.

The same pattern appears in LimitedSipCalculator's toFixed and in StepupSIPCalculator, where String.format("%.6f") feeds Double.valueOf. Both need the same fix. Precision still runs from 0 to 10 because of the template substring. A test should set the default locale to de_DE, run the Lumpsum, Limited SIP and Step-up calculators, and check the formatted results. It should then restore the previous locale.